While a Kaban is walking, its position should ease toward server-sent coordinates, but it appears to snap straight to each update, so movement looks jerky. Walking updates need to blend from the position the Kaban had before the update; other states should still snap.

In `sync`, every incoming entry is written into the shared `fields` map before the state branches run. `x` and `y` are probably backed by that map, so once an update carries new coordinates, `x` already reads the new value by the time the `State.Walk` branch computes `x += (targetX - x) * smooth`. The difference is then about zero, and the 0.35 smoothing does nothing. The Kaban ends up at the server value, exactly as in the snapping branch.

I don't want to reorder the merge, because the comment says the branches depend on reading merged values. I'll record `prevX` and `prevY` before the loop and interpolate from them to `targetX` and `targetY`. When an update leaves x and y out, the previous values equal the current ones, so nothing changes there. Non-walk states still assign the target directly. A test should put a Kaban in Walk at x=0, sync x=10, and expect x to be about 3.5, not 10.